Clean up ShopMessageEditActivity and the related activities and adapters. They still use explicit casts on findViewById results, and the permission check compares the SDK version against the bare number 23. Both make the code noisier and harder to read. The behaviour should stay exactly the same.

In ShopMessageEditActivity.initUI, toolbar and titleTv are still cast to Toolbar and TextView. The neighbouring fields, such as remark_tv, common_bt and del_bt, are already assigned without casts, which relies on the generic findViewById. The redundant casts are leftovers and produce lint warnings. In getPersimmions, the check `SDK_INT >= 23` uses a magic number. I'll replace it with Build.VERSION_CODES.M, which equals 23, so the condition is unchanged and readers can see that it refers to the runtime-permission cutoff.

The same cast cleanup runs across TouSuAddActivity, UserMessageListActivity, ShopListActivity and the list adapters, so I'm applying it consistently instead of fixing one file. Type inference on findViewById assumes a compileSdk of 26 or newer. The cast-free assignments already in the file suggest that holds, but I'll confirm it in the build config. There is no behaviour change to test beyond a compile and a quick launch of the screen.